The navigation route lambdas, LoanTypeRoute among them, type their composer parameter as `L.n_2`, an opaque name that says nothing about what it is. That makes the route content hard to read and out of step with the Compose APIs the screens actually use. The composer should appear under its real Compose runtime type everywhere these lambdas accept or pass it.

Right now LoanTypeRoute's `content` takes `(t.s_2, r1.l_2, L.n_2)`. Both branches of `invoke`, mode 0 and the default, cast the third argument to `L.n_2`, discard `p4` after reading it as a Number, and forward to `content`. Where the composer is concerned, `L.n_2` only stands for the Compose `Composer`. The name is unclear, and the same placeholder is repeated in the sibling route classes and in `NavRouteContent` and `BorrowerListLambda`. So I'm swapping it for `androidx.compose.runtime.Composer` in the signature and the casts of all of them together. Leaving any one behind would give mismatched parameter types between callers and callees. That is only safe if `L.n_2` is really `Composer` or a subtype of it, and I still need to confirm that.

I'm leaving `t.s_2` and `r1.l_2` alone. Their real types need their own check, and widening the scope risks breaking things. The switch structure and the dispatch on `mode` stay exactly as they are. A test should invoke the lambda through `Function4` with a real composer and check that `content` runs. Passing a non-Number fourth argument should still throw ClassCastException before `content`.